When the calibration page is opened again, it shows the stored reference blood pressure, but pressing calibrate does not send that value to the watch. With no reference stored at all, calibrating still sends a meaningless value. Calibrating should send the stored reference after the page is reopened, and should send nothing while no reference exists, so the watch is never calibrated against bogus numbers.

Today `systolicTarget` and `diastolicTarget` start at 0, and according to their doc comment they are set only in `CalibrationGradeListener`. `showBloodPressure` splits the stored "systolic/diastolic" string and writes part 0 into `h` and part 1 into `g`, but it leaves the targets alone. On a freshly opened page the labels therefore show, say, 120/80 while the targets are still 0. `CalibrationClickListener` passes those 0 values straight to `setBpDetectmodelSetting`. That same 0 also makes the reference picker fall back to 120 instead of the stored value.

The fix is to have `showBloodPressure` parse both parts into the targets in the same branch that sets the texts. The labels and the targets then come from one source. When the stored value is null, both texts and targets stay untouched, at 0. In the non-calibration branch of `CalibrationClickListener`, I skip the watch call unless both targets are above 0. I update both doc comments to match. The stored value is probably always written by the dialog as two integers, so `Integer.parseInt` should not throw on it. A string without a "/" would already break on `parts.get(1)` today.

The test should calibrate on a new page and assert that the watch receives no `settingDetectBP`. It should then pick 138/88, leave the page, and reopen it from the ECG tab. Finally it should check that the page shows those values and that calibrating sends 138/88.